The JNIEngine wrapper has casts that do nothing, and they clutter the code and trigger IDE and lint warnings. sortSearchList casts a parameter already typed Object[] to Object[], and the two query-preparation methods cast an Object parameter to Object before passing it to the native engine. These should be cleaned up so the code reads plainly and builds with fewer warnings. The values passed to the native calls and their results must stay exactly the same.

Right now sortSearchList takes return_nID2Str, which is already declared Object[], and casts it to Object[] before calling nativeEngine.sortSearchListRelevant with the trailing argument 2. In the same way, prepareFullTextQuery and prepareWildCardQuery take query_type as Object and cast it to (Object) before passing it to prepareQueryForFullTextSearch and prepareQueryForWildCardSearch. A cast to a reference's own static type is an identity conversion, so it changes nothing at compile time or at runtime. Dropping these casts cannot change which native method overload gets chosen, because the argument's static type stays the same. That means the native side sees exactly the same arguments as before. I am leaving the @SuppressWarnings("unchecked") annotations alone for now. They probably suppress nothing here, but removing them is a separate question.

The same kind of cleanup also applies in SearchFieldTouchListener. There, the ACTION_DOWN branch casts v to EditText just to call getLayout(), even though the listener already holds the field as input. It also uses input for getScrollX a line later. Calling input.getLayout() reads more consistently, assuming v is always that same input, which I should confirm where the listener is attached. No new test is needed for the removed casts because the behaviour does not change. The existing search and sorting paths should still pass, and a touch on the search field should still resolve the same offset.